The Hindi quiz has several gameplay problems. After a wrong answer the popup still lets taps through, so the player can tap another option or the skip button and keep playing a round that should be lost. The question label starts at "Question: 0" instead of 1. The skip lifeline shows a question that normally comes up later, so the player sees it twice, and it needs more questions in the list than the round uses. When the player leaves the quiz and comes back, the countdown should carry on from the time that was left. The same fixes are wanted in the other quiz screens.

In the wrong-answer branch, HindiQuiz cancels countDownTimer and opens the popup_false dialog. The popup does not block taps, so the four option buttons and skipButton still respond behind it. A tap there can move the round on after it is already lost. I will disable all five buttons at the point where the timer is cancelled. I am not relying on making the dialog modal, because the other quiz screens have the same setup and I want one fix that works the same way in each. The label comes from questionIndex before it is incremented, so the first question reads "Question: 0". Printing questionIndex + 1 fixes this and leaves the counter itself unchanged.

The skip lifeline loads questions.get(questionNumber). questionNumber runs one ahead of questionIndex, so this loads the entry after the one showNextQuestion will show next. That question then comes up again later. It also means the list must hold at least 15 entries. I will load the last entry instead. The round's 13 questions use indexes 0 to 12, so the last entry is never reached by the normal flow, as long as the list is longer than 13. Neither counter changes and the timer is not restarted, so the replacement keeps the remaining time and the same prize step.

For returning to the screen I will add onRestart. It cancels the timer and calls startTimer again, which probably resumes from timeLeft. I still need to check how the timer is stopped when the activity goes into the background. The restart is skipped while falsePopup is showing, because otherwise a lost round would get a running clock again. The same changes go into level1Activity and Englishquiz. Tests should cover these cases: the label reads "Question: 1" for the first question. A skip shows the last entry. The buttons are disabled once the wrong-answer popup is up. Leaving and returning resumes the countdown, but not while that popup is showing.